The dependency provider's null checks on provided values (the app context, each DAO from the database, and the default dispatcher) go through a helper named DistanceFormatter2. That name has nothing to do with dependency provision, so it is unclear what the check does or why it is there. The provider code elsewhere also mixes `requireNonNull` and `checkNotNull` on the same helper. All provision-time null checks should use Dagger's own check for values returned from provides methods. A missing context or DAO should still fail fast, and the failure should clearly point to a provider returning null.

In `ComponentProvider`'s `get` switch, most cases read `dependencyContainer.appComponent.context`, or fetch a DAO from `FenraniaDatabase`, or use `Dispatchers.DEFAULT`. Each case passes that value to `DistanceFormatter2.requireNonNull` before using it. The comments already state the intent: fail fast if the container has no context, and refuse to return a null DAO. Case 13 says the check rejects a null dispatcher. The intent is sound. What is wrong is the helper. A class whose name suggests distance formatting has no place in provider code. In `AppDependencies` and `ViewModelProviderFactory` the same job is done by `DistanceFormatter2.checkNotNull`, so there are two spellings for one check.

The project already depends on Dagger, and the container's pieces (`dagger.internal.SetBuilder`, `javax.inject.Provider`) follow its conventions. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this check: a value that a provides-style binding hands out must not be null. Its failure message probably names the cause as a provides method returning null, which is what these cases guard against. I prefer it over `java.util.Objects.requireNonNull`, which would also work but gives a generic message. I also prefer it over keeping the helper and renaming it, because then the project keeps a home-grown duplicate of something Dagger already ships.

Behaviour should stay the same. Every call site ignores the return value and relies only on the throw, so switching to the Dagger check keeps each call as a bare statement. Nothing else changes: the order of evaluation and the constructed objects stay as they are. Case 31 reads the context twice, once for `LocationProviderReceiver` and once for `ResponseCallAdapter`, and checks each read. I keep both checks rather than merge them, since I am changing only the check itself. Cases 13, 33, 35 and 37 check `Dispatchers.DEFAULT`, a static field that in practice is never null. The check stays there for consistency with the other call sites.

The DAO cases (3, 6, 7, 10, 24 through 28) check the result of a database getter before returning it. They keep the same shape. For case 24, the comment says `getIconSearchDao` returns the `MainTagDao` that other ids read as `mainTagDao`, and that does not change.

The file needs the `dagger.internal.Preconditions` import. `AppDependencies` (in `provideContextHelper` and `provideSettingsPreferences`) and `ViewModelProviderFactory` (the `Dispatchers.b` checks before each `RepositoryCallAdapter`) need the same replacement and import. Other files probably call the helper too and need a search. After that I need to check whether anything still uses `DistanceFormatter2.requireNonNull` or `checkNotNull`. If nothing does, those methods can likely go, but that depends on whatever else `DistanceFormatter2` does.

A test should confirm that a provider case with a null context throws a `NullPointerException` before any repository or preference object is built. Cases 1, 2 and 17 are good candidates. A DAO case whose database getter returns null should throw rather than return null. With a non-null context and DAOs, each case should return the same instances as before, and case 6 should hand back the exact DAO the database returned. If the test checks the failure message, it should match Dagger's message rather than the old helper's, so any test that relied on the old text will need updating.